The language and subtype settings screen reads poorly. The field holding the Vietnamese language row breaks the member-naming convention used by every other field in the class. The Telex and VNI input modes appear as bare 0 and 1, so a reader must work out from comments which number means which mode. This belongs to a wider naming cleanup across the settings screens. The wanted outcome is code whose names and mode checks explain themselves, with no change to what the user sees or how modes are saved.

Right now `LanguageAndSubTypeFragment` keeps the "vi" preference row in a field called `ViPreference`. It is capitalised like a type, while its neighbours `mEnableLanguage`, `mPrefList` and `mPreferenceScreen` all use the `m` prefix. The Vietnamese mode logic compares `inputMode` and `VietnameseRule.getInputMode()` against literal 0 and 1 in three places. Those places are building the subtype dialog list, updating the summary after a pick, and setting the initial summary. Only the comments say that 0 is Telex and that list position equals mode number. Nothing is broken, but the intent is hidden behind numbers.

I'll rename the field to `mViPreference` and update every use: the null check and both `setSummary` calls in the dialog click handler, the assignment in the "vi" branch, and the comment that mentions it. For the modes, I'll compare against named Telex and VNI constants on `VietnameseRule` instead of literals. If those constants don't exist yet, they need adding there with values 0 and 1. That keeps the dialog's rule that position equals mode number true. I'm putting the names on `VietnameseRule` rather than in this fragment, because `VietnameseRule` owns `setInputMode`/`getInputMode`. Constants local to the fragment would just move the magic number somewhere else. I'm not switching to an enum. `Settings.writePrefVietnameseInput` stores the raw `position` int, so an enum would mean touching persistence for no gain.

The summary logic keeps its shape. Telex gets the Telex summary, and anything else falls through to the VNI summary, just as before. This is a pure rename and I don't want to change behaviour. In the dialog list, index 0 is still checked only for Telex and index 1 only for VNI. While I'm here, I'll also inline the `newIndex` temporary in the index reassignment loop. It is used once, and `String.valueOf(index + 1)` reads just as clearly.

This fits a wider naming pass across the settings code. Other fragments get the same treatment: `mLanguagesList` becomes `mLanguageIndexes`, `mConfirmKeyboardKeyBoardView` becomes `mKeyboardDemoView`, and the pager adapter's `setOnScrollListenerListener` becomes `setOnScrollListener`. The `OnThemeSelected` parameter and `applyNewTheme` argument are renamed too. Because the adapter method's name changes, callers elsewhere probably need updating, and I should grep for the old names before building.

Tests should pin down that behaviour is unchanged. With mode Telex stored, the "vi" row shows the Telex summary and the dialog pre-checks the first entry. With VNI stored, it shows the VNI summary and checks the second. Picking an entry in the dialog should persist that position and refresh `mViPreference`'s summary. After removing a language, the remaining rows should still be renumbered starting at 1.